The Java contact UI controller can't be given a starting set of contacts by id. It can only select by email list or load by query. Callers need to seed it with a list of ids and be told when the model is ready before they read the view model.

Right now IContactUiController exposes loadContacts, selectContactByEmailList and getContactViewModel. Its CppProxy forwards each of these to a private native method keyed by nativeRef. Nothing lets a caller hand the controller a pre-existing list of ids and wait for the native side to finish building its model. Loading is asynchronous on the native side, so the caller needs a readiness callback rather than polling the view model. I'm adding an abstract initController taking ArrayList<Long> ids and an IModelReadyCallback. The proxy gets a matching native_initController passthrough, in the same shape as the existing bindings.

The person-selector controller is getting an identically named initController with the same signature, so this should match it. The group-setting controller uses initControllerById with a single long instead. The native JNI side has to register native_initController for this class, or the call will probably fail at runtime with a link error. A test should check that ids reach native code unchanged, including an empty list, and that the callback fires once the model is populated.